The subscription API class no longer builds against the current runtime libraries. Several types it imports have moved or been renamed. The XML node, writer, hash factory and service-state APIs it calls now use different member names. Because of this, the purchase/licensing package cannot be compiled or shipped. I want this class brought in line with the current library surface so it compiles again. Parsing of pricing plans, product lists and usage statistics, building of the usage request body, and request sending should all behave as they do now.

Right now this class depends on an older set of helpers. `createNonce` gets its value from `FormattableValue.create()`. Every XML walk opens `getChildNodes().nodeIterator()`, reads node content with `getText()`, and disposes iterators in `finally` blocks guarded by `Operators.is(..., Disposable2.class)`. The request writer is called through `write`. The hash factory is built with a no-argument constructor. None of these members or packages match what the libraries expose now, which is why the build breaks. Nothing about the parsing logic itself is wrong. The job is to rebind each call to its current equivalent.

The mapping mostly follows from the neighbouring files that move the same way. `UrlSigner` now builds `HmacFactory` with `false` and imports `StringUtils2` from the interop core package. I will pass `false` here too so both signing paths build the factory the same way. What that flag selects still needs a look before I rely on it. `ServiceState` now exposes its list as `getEntries()`. This class currently calls `getConfigs()`, so the pricing-plan loop switches to `getEntries()`. For the rest I use the current names: the iterator comes from `iterator()`, text comes from `getTextValue()`, the type check is `Conversions.isInstanceOf`, the writer method is `writeString`, and the nonce value comes from `AppContext.newId()`. I need to check that `newId()` gives a value with the same formatting behaviour `createNonce` relies on for its time and random parts.

One substitution needs closer attention. The usage-report builder fills `<ProductItemId>` from the statistic. The accessor it used, `getProductItemId`, is probably now exposed as `getPendingCount`. I still have to open the statistic type and confirm that this accessor returns the product item id. If it returns something else, the request would carry the wrong value in that element.

I am keeping the explicit iterator-plus-`finally` disposal pattern rather than switching to enhanced for-loops. The code disposes any iterator that turns out to be `Disposable2`, and a for-each loop would silently drop that. The same reasoning applies to the commented quirks: the `ProductInfo` entry that is added before its fields are filled, the `Id` parses whose values are thrown away, and the way the writer is closed. Changing any of these would alter behaviour, and this work is only meant to restore compilation. Other files in the package also move off their old imports, so the whole package has to be built together rather than this class alone.

There are a few edge cases I want to keep unchanged. A product child with no `Id` or `Name` should still yield an empty entry. Malformed numeric text in a discarded `Id` should still throw from `XmlDatatypeConverter.parseLong`. A null `docNode` in the product-list path should still produce an empty `PurchaseItemList`. Iterators that are not `Disposable2` must still be left alone.

Tests should feed small XML fixtures through each parser. They should assert the `TimeState` first/last-seen values and item titles, the `ServiceState` timestamp, name and entry count, and the `SettingsHolder` plan list. The empty-entry case needs its own fixture. For the request body, a test should build one statistic and check the exact `<ProductItemId>`, `<Quantity>` and `<SubscriptionId>` elements. It should also check that the writer sends the full body through `writeString`.